When the copy-TV activity is closed, handlers can still run queued messages and delayed runnables afterwards, and the web view stays alive. This can touch a destroyed activity and crash it, and it leaks resources. Destroying the activity should stop all pending work and free the web view.

Today onDestroy removes the small-screen layout, calls mDTVPlayer.onExit() and then super.onDestroy(). It never clears sourcetestHandler or mMainHander, so anything already queued, such as the MSG_CREATE_CVP2CLVIEW path that posts a delayed Runnable on mMainHander, can still fire after teardown. DTV_webView is also left undestroyed. In onDestroy, before super.onDestroy(), I clear every callback and message on sourcetestHandler. I do the same for mMainHander and then set it to null. I destroy DTV_webView and null it as well. Nulling the references makes a stray late call throw rather than act on dead objects.

Because mMainHander can now be null, the MSG_CREATE_CVP2CLVIEW case needs a null check that breaks out. A message could still be dispatched during teardown, and without the check it would throw. I guard DTV_webView with a null check too, since it may never have been created. A test should finish the activity while a delayed message or runnable is pending and confirm nothing runs afterwards and nothing crashes.